The enum that tells the calendar kinds apart (Gregorian, Julian, the lunisolar old calendar, era-name dates and so on) is called `CalendarType2`. The trailing "2" says nothing and hints at a second or replacement type that does not exist, which confuses anyone reading `CalendarDate`, its subclasses or `EraNames`. I want the enum to have a clear, descriptive name, used the same way everywhere it appears. Behaviour must not change at all: the same constants, the same comparisons, the same conversions and the same formatted output.

`CalendarDate` declares the abstract accessors `getType()` and `getOriginalType()` with `CalendarType2` as their return type. The same type runs through its logic. Month-difference code and normalization check `getType() == CalendarType2.DKkSAKUBOU` to decide whether leap months, stored as negative month numbers, need special handling. `compareInType` takes a `CalendarType2` parameter. The dual-format code calls `JapaneseCalendarConverter.convertTo(this, CalendarType2.DKkSAKUBOU)`, and the assertions in the month-stepping code list the Western and lunisolar kinds. Nothing here is wrong in behaviour. The problem is only the name, which carries a numeric suffix with no meaning and leaves readers looking for a "version 1".

I plan to rename the enum to `DateKind` and change every reference to it. Java has no type alias. Keeping `CalendarType2` next to a new enum would give two incompatible types that would need conversion at every boundary. Keeping a thin wrapper would only add noise. A straight rename is the only clean option.

I will keep every constant name as it is: `DKkSAKUBOU`, `DKkGREGORIO`, `DKkYURIUS`, `DKkYURIUS_GREGORIO`, `DKkWAREKI`, `DKkKYUREKI`, `DKkNENGOU`, `DKkTUUJITU`, `DKkFUMEI`. Renaming those would widen the change for no gain. The unqualified `case DKkSAKUBOU:` labels in the `switch` statements in `EraNames` stay valid either way. Keeping the names also means the assertion messages, which concatenate `getOriginalType()` and `getType()`, print exactly the same text as before.

There is one edge case I must not break. `EraNames.eraNames` is a table indexed by the enum's ordinal, and its comment says the order must match the enum. So the rename must not reorder, insert or drop any constant. I will update that comment to name the new type.

The rename reaches well beyond this file. Each subclass overrides `getType()` and `getOriginalType()`, including `OldCalendarDate`, `JapaneseEraDate` and `JulianDate`, and each override's return type has to change with the abstract declarations or it will not compile. `EraNames.typeOf`, `formatEra`, `formatEraWithFlags`, `isJapaneseOrGregorian` and `normalizeType` all take or return the type. `JapaneseCalendarConverter.convertTo` almost certainly takes it as its target parameter, and I still need to check its other users, such as `LunarDate`, `GregorianDate` and anything in the converter or `CalendarRules` that switches on the kind. The enum's source file itself is renamed. Before I call it done, a project-wide search for the old identifier should come back empty, including in Javadoc such as the "Returns CalendarType2.DKkYURIUS" comment in `JulianDate`.

For tests, a successful compile covers most of it. I also want a check that `DateKind.values()` keeps its previous order and that `EraNames.formatEra` returns the same symbol for each constant, which protects the ordinal-indexed table. A few existing comparison tests should still pass unchanged: a Gregorian date against a lunisolar one through `compareInType`, and a leap-month lunar date through the month-difference path. Formatting a Gregorian date in dual mode should still give the same bracketed lunar rendering, which confirms that `convertTo` still routes correctly after the rename.